CardItem calls null-check and equality helpers through a helper class whose methods have the opaque names `f` and `a`. Other model classes have the same problem. Readers can't tell what these calls do. They should use the standard Kotlin runtime's named intrinsics so the checks read plainly, with the same behaviour.

Right now CardItem imports `app.crypto.Intrinsics`. Its constructor checks `id` with `Intrinsics.f(id, "id")`, and `equals` compares `id` and `state` with `Intrinsics.a`. Other classes do the same thing through `ml.k_2` or `app.crypto.k_2`. In each of them `f` sits where a non-null parameter check belongs and `a` where a null-tolerant equality belongs. The names say nothing, and readers have to go find the helper to learn what it does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not writing my own checks with `Objects.equals`, because the other classes in this cleanup already use the Kotlin runtime names. One standard form is easier to read than a mix.

The main risk is behaviour drift. A null `id` should still fail in the constructor, with the parameter name "id" carried along. `equals` should still treat two null states as equal. I still need to check that the app.crypto helpers really behave like the Kotlin intrinsics, and whether anything else still uses them once these call sites move. Tests should cover these cases: constructing with a null id throws; two CardItems with the same fields, including null state, are equal; and a difference in id or state alone makes them unequal.